Our fragment-transaction helper exposes the same operation under five names: transaction, inTransaction, performTransaction, commitTransaction and perform. Each alias just forwards to transaction, but callers across the app pick whichever one they happen to know. Reading or searching navigation code is harder than it should be, and new code keeps spreading the inconsistency. We want one name. Every call site, including the Java screens for security settings, help, welcome, login, password entry and the base auth flow, should use transaction, and the aliases should go away. Behaviour must not change.

Today the Kotlin helper file defines FragmentManager.transaction, which begins a transaction, runs the body on it and commits. Below it sit four one-line aliases, inTransaction, performTransaction, commitTransaction and perform, each forwarding to transaction. Because they are extension functions, the Java callers reach them as static calls on FragmentTransactionHelper. SecuritySettingsFragment uses performTransaction in its passcode, change-password, web-view and passcode-setup paths. HelpFragment and BaseAuthFragment use inTransaction, WelcomeActivity and LoginActivity use commitTransaction, and LoginPasswordFragment uses perform. The only reason to collapse them is naming. There is no behavioural difference to chase, because each alias takes the same body and only delegates.

I am keeping transaction, not one of the aliases, because it is the real implementation and the others are defined in terms of it. Once the aliases are deleted, any leftover caller fails to compile. That makes the compiler the check, which is better than leaving the aliases deprecated. In SecuritySettingsFragment every performTransaction call becomes transaction with the same manager and the same body object, such as ShowPasscodeTransaction or ChangePasswordTransaction.INSTANCE. The null checks on the fragment manager and the addToBackStack logic inside the bodies stay as they are. I also want to fix the doc comments on FragmentRemover and ErrorFragmentAdder, which still mention perform. A project-wide search for the old names should come back empty apart from unrelated symbols.

Since nothing behaves differently, I need no new tests beyond a clean build. If navigation tests already exist for passcode setup, the web view, or the error container in the auth screens, they should still pass unchanged. That confirms each body is still applied and committed once.